The player code is hard to follow because the ExoPlayer implementation and its members go by opaque names: a type called `F1.I`, methods like `W()`, `C()`, `P()` and `J()`, and fields like `i0`, `m`, `R` and `f0`. This matters most in the hand-written release path and the low-bandwidth setup, where the order of steps is important and the comments cannot explain the names. Every place that casts to or uses this player should refer to it and its members by descriptive names, with playback and release behaving exactly as they do now.

Here is what the code does today. When it creates a player, it sets `builder.u` and then constructs `F1.I` from the builder. When `lowBandwidth` is on, it reads the track selection parameters with `C()`, caps the video size at 1280x720 through a `U1.j_2` builder, and writes the result back with `P()`. The release path is longer. It casts to `F1.I` and removes the listener with `J`. It calls `W()`, stops the audio focus manager through `B.f()`, and calls `g(false)` on `C` and `D`. If `l.H()` is false, it notifies listeners `m` with event 10. It then tears down `m`, clears the handler at `j.a`, and strips the analytics entries from the bandwidth meter `u`. After that it steps `i0` through several states, using the static `E` to mask the state to 1. Last, it calls `L()`, releases and nulls the surface `R`, resets `b0`, and sets `f0`.

The trouble is that none of these names say what they are. A reader has to work out that `C` and `D` are the wake and wifi lock managers, that `i0` is the playback info, and that `f0` is the "released" flag. The comments already try to make up for this, for example "Each step below reads the exoPlayer.i0 left by the previous one". That is fragile. The same cast appears in other places: the media loader, the volume updater, the playlist observers, the play/pause lambdas and the EPG toggle. So the confusion is spread across the codebase, not limited to one spot.

I want to refer to the implementation by its real type, `androidx.media3.exoplayer.ExoPlayerImpl`, which the log tag in the release message already names. Its members should use the names they mean: `verifyApplicationThread`, `getTrackSelectionParameters`, `setTrackSelectionParameters`, `removeListener`, `audioFocusManager`, `wakeLockManager.setStayAwake`, `wifiLockManager`, `internalPlayer`, `listeners`, `playbackInfoUpdateHandler`, `bandwidthMeter`, `analyticsCollector`, `playbackInfo`, `maskPlaybackState`, `removeSurfaceCallbacks`, `ownedSurface`, `currentCueGroup` and `playerReleased`. I could leave the names alone and add more comments instead, but comments drift away from the code. A wrapper class is another option, but it would add a layer without making the member accesses themselves any clearer. I also plan to leave the other opaque types as they are for now, such as `U1.k_2`, `F1.j0_2` and `B1.a_2`. That keeps this step to the player type alone and makes the renaming easy to check.

The mapping has to be exact, one for one. If I swap two fields, such as `C` and `D`, or `m` and `l`, the code still compiles but quietly changes which object gets stopped or notified. The order of the `playbackInfo` mutations must stay as it is, because each step reads the value left by the previous one. The `builder.u` check must still come before construction. In this file I am using the fully qualified name, while the playlist file imports the type. Either works as long as no leftover `F1.I` import or cast remains anywhere. Any comment that still mentions an old name, like the note about `R` or `f0`, needs a look so that it matches.

Other files have to change with this one, or the build breaks or the casts fail. These include the loader that calls `stopInternal` and sets `audioAttributes`, the volume path that uses `volume` and `internalPlayer.p`, and everything that calls `updatePlayWhenReady` or attaches a listener through `listeners.a`. I still need to search the whole project for any remaining reference to the old type before I can call this done.

A test should show that behaviour is unchanged. With `lowBandwidth` on, the track selection parameters should end up capped at 1280 by 720. After release, `playerReleased` should be true, `ownedSurface` should be null, `currentCueGroup` should be the empty group, and the listener should be gone. Calling release a second time, guarded by `released.i`, should do nothing. It is also worth confirming that toggling play/pause and changing the volume still reach the same internal messages as before.